The community feed items refer to the list adapter and the event bus through several different, unclear names. This one uses `b_2` for the adapter and `c_2.c().j(...)` to post events. Sibling items use `FlexibleItemAdapter`, `ItemAdapter`, `EventPublisher` or `EventDispatcher`. That makes it hard to tell whether each item's overrides match the FlexibleAdapter item contract, and whether click events reach the screens listening for them. Every feed item should use the real FlexibleAdapter type and the standard EventBus. Each item should keep sending the same event names and payloads as it does now.

Right now `CommunityEventSectionItem` types the adapter argument of `createViewHolder`, `bindViewHolder` and its `CommunityListViewHolder` as `b_2<IFlexible<RecyclerView.ViewHolder>>?`, imported from `q8`. Every click listener builds a `CommunityEventHandler`, sets `eventName` and `dataResponse`, and hands it to `c_2.c().j(...)` from `kj`. Those names say nothing about what they are. The shape, a static accessor plus a single post call, probably matches EventBus's `getDefault()` and `post()`, and `b_2` probably matches `FlexibleAdapter`, since the class extends `AbstractFlexibleItem` and passes the adapter into `FlexibleViewHolder`. That still needs confirming against the project's dependencies before I rely on it.

The problem is consistency as much as readability. The other feed items each use their own alias: `FlexibleItemAdapter`, `ItemAdapter`, `EventPublisher.getInstance().publish`, `EventDispatcher.getDefault().post`. The overrides in each item have to match `AbstractFlexibleItem`'s real signatures. Every event has to land on the bus that the fragments subscribe to. The simplest way to get both is to name the library types directly: `eu.davidea.flexibleadapter.FlexibleAdapter` for the adapter and `org.greenrobot.eventbus.EventBus` for posting.

I could keep the aliases and document them, or add a small project-level wrapper around posting. Either would leave another indirection whose target someone has to look up. The item already imports `eu.davidea` types such as `IHolder`, `IFlexible` and `FlexibleViewHolder`, so importing `FlexibleAdapter` from the same library fits what is already there. `EventBus.getDefault().post(handler)` has the same shape as the `EventDispatcher.getDefault().post(handler)` call the text item already uses, so aligning on it keeps the items uniform.

Behaviour should not shift. Each listener keeps its `eventName`, its `dataResponse` and its conditions:
- The like toggle still picks between "likeFeed" and "unlikeFeed" from `isLikedByMe()`.
- The top-comment like still sends that comment's id.
- The comment tap still branches on `isDetailPage` between "event_open_soft_keyboard" and "event_post_comment".
- The menu still sends a list that includes the position.
- The image and like-list events still carry the whole `feedData`.

I only swap the dispatch call and the adapter type. I leave the nullable adapter parameter as it is, because the override has to match the base class exactly. `ClientMoreInfoSectionItem` declares it non-null in its overrides and nullable in its holder. I need to check that both forms still compile against `FlexibleAdapter`.

This touches more than one file. `NewCommentSectionItem`, `CommunityTextSectionItem` and `ClientMoreInfoSectionItem` need the same treatment. `CommunityTextSectionItem`'s KDoc mentions `EventDispatcher`, so it should say EventBus instead. Any other items or fragments that still import the old aliases need a look. The subscribers should also register on `EventBus.getDefault()`. If one registers on a separate bus instance, events would silently stop arriving. The Gradle setup should declare the EventBus and FlexibleAdapter artifacts directly rather than reaching them through whatever provides the old packages.

A test should pin the observable contract. Bind an item with a known `FeedData`, trigger each click listener, and assert that a subscriber registered on the default EventBus receives a `CommunityEventHandler`. For each click, check it has the expected `eventName` and `dataResponse`:
- the post id for feed likes
- the top-comment id for comment likes and the comment like-list
- the feed URL for share
- the list with the position for the menu
- `feedData` itself for image and like-list taps

It should also cover both values of `isDetailPage` for the comment tap. A compile-level check that each item's `createViewHolder` and `bindViewHolder` override the `FlexibleAdapter`-typed base methods guards the signature side.